The consumer classes in the `unnamed` package still reach `GuiManagementStore` through static forwarding helpers. They should call the store's handlers for clearing the user image and destroying the preference fragment view directly. Dispatching would then go straight to the store, with no extra indirection layer.

Right now `GuiManagementStore` keeps two handlers private. `clearUserImageValue` posts null to `mUserImageUri`. `onDestroyViewPreferenceFragment` blanks the toolbar title and subtitle and sets `mIsPreferenceFragment` to false. Because they are private, the switch-based consumers (`ActionConsumer2` case 15 and `BackgroundHandler` case 15) have to go through `clearUserImage` and `forwardDestroyViewPreferenceFragment`. I want those consumers to cast the target and call the handler itself, the same way other cases already call instance methods like `setHomeAverageElectricityCost`. The simplest route is to make both handlers public. Another option is to keep them private and add a package-level forwarding bridge, but the consumers live in a different package, so that wouldn't help.

Widening visibility doesn't change what either handler does. The image comment still says the payload is ignored, and both handlers still use `postValue`, so they can run off the main thread. Any remaining callers of the old static helpers probably need updating or removal. A test should dispatch each action through its consumer and check that the LiveData values end up as null, "", and false.